The big-content module reaches its strings, layouts, drawables, colours and view ids through an extra indirection class, BigContentResources, instead of the module's generated R class. This adds a layer that has to be kept in sync with the resources and hides where each id comes from. Code across the module, including the peer-help circle presenter's join-success toast, should refer to R directly. Behaviour should stay the same.

In the circle presenter, the join branch sets the relation id on the communityGroup. If the view is still attached, it refreshes the animation and shows a long toast. The toast text comes from BigContentResources.StringRes.peer_circle_join_success. Other classes in the module do the same kind of lookup through BigContentResources for layouts, view ids, colours and drawables, so they all depend on that wrapper. I want each use to point at com.sollevia.bigcontent.R instead: R.string, R.layout, R.id, R.color, and R.mipmap for the image assets. The wrapper can then probably go once nothing references it. I still need to check for any remaining users before deleting it.

I'm doing a straight one-for-one rename rather than adding a new accessor, because R already has the same names. The only mapping that needs care is drawables. The select-image assets live under mipmap, so they must map to R.mipmap and not R.drawable. R2 stays as it is for ButterKnife bindings. There is no new logic here. The build succeeding and the join-success toast still showing the right text are the real checks.